The main MIDlet class has several names that misdescribe what they do. The right soft-key constant is misspelled "RIGIT". The field holding the settings screen is called `gameCanvas`. `loadBackgrounds()` loads no images; it pushes the saved rules, deck count and hint option into the game and table. `showBetMenu`/`showBetMenuFor` bring up the main menu, not a betting screen. The bottom-text helper only ever writes at the left edge. Anyone reading or extending the screens is misled by these names. I want honest names throughout, with the game's behaviour unchanged.

Right now the MIDlet exposes `SOFT_RIGIT_KEY = -7` next to `SOFT_LEFT_KEY = -6`. It keeps a `SettingsCanvas` in a public field named `gameCanvas`, which `showStage` unloads in most stages and loads and targets in the settings stage. It also has a `loadBackgrounds()` method. That method calls `gameState.setRules` with soft17, doubleDown, doubleSplit, insurance and hitAces, calls `gameState.setDecks`, and calls `tableCanvas.setHintsEnabled`, all read from that settings canvas. The real background image is loaded just before it with `Image.createImage("/default_bg.png")`, so the method name sits right next to code that actually loads a background, which makes it doubly confusing. `showBetMenu()` delegates to `showBetMenuFor(true)`, which sets resume availability on `menuCanvas` and adjusts `selectedItem`; nothing there is about bets. `drawBottomTexts` draws its first string at x = 4, and `drawLeftText` is just a wrapper around it.

None of this is a functional bug. The cost is that every caller reads wrong. The settings screen calls "loadBackgrounds" after saving rules, the table calls "showBetMenu" to open the main menu, and the tests poke at `game.gameCanvas.insurance`. So the fix is purely to rename each of these to say what it does.

I'll rename each in place rather than keep the old names as aliases or deprecated forwards. This is a single MIDlet with no outside consumers, so aliases would only leave two names for one thing, and the misspelled constant would linger. The menu pair becomes an overload: a no-argument form and a boolean form under one name. The no-argument form still passes `true`, so `keepSel` defaults the same way. The help/menu screen class already has its own `showMenu()` method. That one is on a different class and is called unqualified there, so it won't clash with `game.showMenu(...)`, though I'll double-check it reads clearly. I'm not touching the values: the soft keys stay -6 and -7, and the rule-application body stays identical apart from the field name.

Other files change with this. SettingsCanvas uses the right soft-key constant in its confirm and main key paths, and it calls the apply and show-menu pair after `saveSettings()` and the show-menu call alone after `restoreSettings()`. The table canvas checks the right soft key in four places: help toggle, end-of-round, deal and hint toggle. It also calls `showBetMenu()` on the left soft key. The help screen checks the right key for its confirm and screen-mode branches. JobsTest copies the constant into `RIGHT_SOFT` and refers to `game.gameCanvas` repeatedly. Any other caller of `drawBottomTexts`, if one exists, still needs a look. I'll let the compiler find any reference I miss, since every old name disappears.

There are edge cases worth checking. The `showSettings()` path tests `isUnloaded()` before either falling back to `showStage(STAGE_SETTINGS)` or calling `display.setCurrent`; it must use the renamed field in both the check and the `setCurrent` call. The confirm flow in SettingsCanvas must still call the apply step before `showMenu(false)`, so rule changes reach `gameState` before the menu appears. In `drawLeftText`, the null first string must still be skipped by the `s1 != null` guard.

For tests, no new assertions are needed, because behaviour must stay the same. The existing JobsTest scenarios should pass unchanged apart from the renamed references. One is the settings navigation that ends on the settings canvas. Another is the resume prompt that keeps the settings canvas current. A third checks that "decks" reads back as 3 and insurance ends up false after cancel. Those together pin down that saving, applying and cancelling still behave exactly as before the rename.